Several composable screens, including the calendar-and-rule selection screen, get their view models through the plain Compose `viewModel()` factory. Those view models are probably being moved to Hilt injection. Each screen should get a Hilt-provided instance, so injected dependencies reach the view model instead of failing at creation time.

Right now SelectCalendarAndRuleScreen takes `model: SelectCalendarAndRuleViewModel = viewModel()` as a default parameter. That uses the default ViewModelProvider factory, which can only build a view model whose constructor takes no arguments or only an Application and/or SavedStateHandle. If SelectCalendarAndRuleViewModel is, or is about to be, annotated for Hilt with an injected constructor, the default factory can't build it. The same pattern shows up in many screens: Day24HourTimelineScreen, SortTabScreen, the JSON list screens, WebDavAccountScreen, InboxPage and others. So this is one sweep, not a single fix.

The simplest change is to swap the default to `hiltViewModel()` and import androidx.hilt.navigation.compose.hiltViewModel. Call sites that pass a model explicitly keep working. I still need to check several things. The hilt-navigation-compose dependency must be in the build. The hosting activity must be annotated as a Hilt entry point. Each view model needs @HiltViewModel plus an injected constructor, or hiltViewModel() will fail at runtime. The old `viewModel` import may become unused here. A test should open this screen inside a Hilt test activity and check that the view model is created without crashing.